Views in InviteeAdapter's view holders (the search field and the name text) are looked up through the app's separate AppIds.ViewIds constants. The rest of the codebase is moving to the generated R.id resource ids. The adapter should find the same views by their standard resource ids and no longer depend on AppIds, so the constant table can be retired.

Right now the two bind methods in InviteeAdapter call findViewById with AppIds.ViewIds.edtSearch and AppIds.ViewIds.txtName. Those constants exist only to mirror layout ids. If they ever drift from what the inflated layout holds, the lookup returns null and the cast or setText blows up. The file already imports ixvirio.togyah.app.R for other resources, so switching to R.id.edtSearch and R.id.txtName is the direct fix, and the AppIds import can go. I don't want to keep a second indirection table alongside R. The same swap is happening across other view holders and dialogs, some of which also move TextViewPlus to drarorex.library.TextView.TextViewPlus. I still need to check which TextViewPlus this file imports.

Behaviour should stay the same. The edit text still gets the contact name before its watcher is attached, and the name view still sets the text and chooses the icon from isAppUser(). A test should inflate each item layout, bind a Contact, and assert that the search field and txtName show the name. That confirms the R ids resolve to real views.